The trend calculators carry casts that do nothing. Each one casts its enumerator and enumerable back to the types they already have before returning. Values read from the source enumerators are cast to `Double`, and `Math.sqrt` results are cast to `double`. The compiler and IDE flag these as redundant, which buries real warnings and makes the numeric code harder to read. The same pattern appears elsewhere in the charting code. I want these calculators, and the related files, free of redundant casts, with every calculator's output unchanged.

In each calculator (the one before eMA, eMA, mMA, cMA, the simple moving average, the moving sum and the standard deviation), the body builds an anonymous enumerable whose `getEnumerator` builds an anonymous enumerator. Both end with a cast back to their own type: `(EnumeratorImpl__1<Double>)result` and `(EnumerableImpl__1<Double>)result`. Inside the state machines, values are pulled with `(Double)closure.en.getCurrent()` or `(Double)closure.price.getCurrent()`. The deviation's yields use `(double)Math.sqrt(...)`. None of these change the static type, so they only add noise and warnings.

This is a removal, not a rewrite. Before dropping each cast I have to confirm it really is an identity. `result` is probably declared with the anonymous subclass's supertype, `EnumerableImpl__1<Double>` or `EnumeratorImpl__1<Double>`, which is assignable to the method's `IEnumerable__1<Double>` return type and to whatever `getEnumerator` returns. For the `getCurrent()` casts, the enumerator fields have to be typed as `IEnumerator__1<Double>` and not raw. If any of them is raw, `getCurrent()` returns `Object` and removing the cast would stop the code compiling, so I check each closure field's declaration. `Math.sqrt` already returns `double`, so that cast is trivially redundant.

I could instead silence the warnings with suppression annotations. That would hide legitimate redundant-cast warnings added later, and it leaves the clutter in the source. Removing the casts is just as small a change and keeps the warning useful.

Semantics must not shift at the edges. `closure.value` and the `buffer` slot assignment keep the same boxing or unboxing they had, because the cast to `Double` never changed the expression's type. A null from an enumerator behaves as before. NaN handling is untouched: NaN prices still pass through the buffer and make the deviation output NaN until the slot is overwritten, as the comments describe. The `__current = Math.sqrt(...)` assignments box or widen exactly as before, whatever `__current`'s declared type.

The same cleanup belongs in the other files that use this pattern. Calls to `Caster.dynamicCast(x, T.class)` are wrapped in a cast to `T`, which is probably redundant because `dynamicCast` looks generic in its class argument; that needs confirming. There are also `(int)Math.min` over int arguments, `(Double)` on column items, `(float)Float.NaN`, and `(double)` on the band-width fields. For each one I have to verify that the operand's static type already matches. For example, `Math.min` must resolve to the int overload, and `getItem` must return `Double`, before dropping the cast. Where a cast actually narrows or converts, it stays.

Tests should pin the numbers, not the syntax. The calculators should yield the same sequences as before for representative inputs. The comments give checkable cases. With period 3 and prices 1, 2, 3, the deviation output should be sqrt(2/3). With a NaN among the prices, the effective-period case gives sqrt(0.5 / 2) = 0.5, and the first finite output is 0. eMA, mMA and cMA should be covered over a short series, including warm-up and NaN inputs. A clean build with the redundant-cast warning enabled confirms that nothing casting remains in these calculators.